The feed-ad load callback in the custom video screen copies the received ad list into a redundant local alias before logging and storing it. This adds noise to already dense code. The callback should use the received list directly, with no change in behaviour.

Inside `onNativeLoad`, after the null check on `mNativeResponses`, the code binds `nativeResponse` to the same list. It then logs that list's size and, in the nested `loadFeedAd`, adds it to `nativeAds`. The alias is neither a copy nor a transformation. It is the same reference under a second name, so a reader has to confirm the two are identical. I think it was added to get a non-null value inside the nested function. A function parameter is stable, though, so the smart cast from the null check already holds there, and the closure can capture it directly.

So I drop the alias and refer to `mNativeResponses` in both places. The log text, the list passed to `addAll`, and the size check on `nativeAds` stay the same. A test should pin the "onNativeLoad:" log output and confirm that `nativeAds` receives exactly the delivered responses.